The contact-info certificate dialog's click-event handling and email button are buried in shared, index-dispatched callback classes. That makes the dialog's behaviour hard to find, read and change. I want that logic owned by dedicated, named handlers tied to the dialog, with behaviour unchanged.

Today `CertificateDialogCallback.invoke` has a branch 0 that casts its target to `DialogCertificateContactFragment`. An `ExamFlowEvent` dismisses the dialog. A `FetchCertificateContinuation` navigates with `ContactInfoToVerifyAction`, built from the `orderId` that `sharedViewModel.value` holds when the event arrives. Any other event throws `NoWhenBranchMatchedException`. `ViewClickListener` case 17 launches the contact email with the subject string. The fragment wires both through `DelegatingObserver`, `ViewClickListener` and integer kinds, so reading the dialog means chasing magic numbers.

I'm moving each piece into a dedicated class: `ContactDialogEventObserver` and `ContactEmailClickListener`. The fragment will use them directly. For now the old dispatch slots delegate to them, so any remaining callers keep working and there's a single implementation. That is better than copying the logic into the fragment and leaving a second copy behind. The same cleanup moves the navigation classes onto the real `NavDirections` and `NavArgs`. A test should pin down three things: the dismiss on `ExamFlowEvent`, navigation with the current `orderId`, and the exception for unknown events.